Code that extrudes a road's shape needs the line's points as a flat run of world coordinates, x then y for each point in order. Today it can only get them by walking the point objects itself. Indices should offer that ready-made, built once, so extrusion code can read it directly.

Right now the Indices constructor keeps the Duration2 points array, builds cumulative lengths from distanceTo between neighbours, and exposes distances publicly. Nothing gives callers the raw x and y values in a flat layout. Anything that extrudes the road shape has to loop over Duration2 objects and read x and y each time it runs. I will add a public final int array that holds x and y for each point in turn. I fill it in the constructor, right after points is assigned, so it is computed once and stays immutable in reference, like distances. I use int because the x and y fields are assigned straight into it. Packing into one primitive array is simpler than handing out the object array, and it suits code that consumes interleaved vertex data.

The array length is exactly twice points.length, so an empty input gives an empty array with no special case. The extrusion code elsewhere has to switch to reading this field, and that still needs a look. A test should check that a few points come out interleaved in order, that the length is twice the point count, and that an empty point array yields an empty coordinates array.